On this advice screen, pulling down to refresh can leave the refresh header spinning forever. If the request or parse for the current tab fails, nothing tells the list that the refresh is over. Loading more pages is also fragile: new items are added to a tab's list from the background thread while that list's adapter is showing them, which risks the list view going out of step with its data or crashing. A failed refresh should still end the refresh indicator. Each loaded-more page should join its own tab's list on the main thread.

`loadData(pType)` starts a plain `Thread` that fetches and parses a page for the current `typeId`. For a refresh, each branch (1, 2, 4 and 3) posts `REFRESH_DATA_FINISH` only after a successful parse. The catch blocks only print the stack trace, so a network or parse error posts no message. The handler never runs, and the pull-down header is never told the refresh is done. The comment above `loadData` describes this behaviour, and it needs to change along with it.

The load-more branches have a different problem. After parsing, each branch calls `addAll` on `commentAnalysisList`, `dataScanList`, `organizationList` or `researchReportList` from the worker thread. It then posts `LOAD_DATA_FINISH`, and the handler calls `onLoadMoreComplete` and `notifyDataSetChanged` on the current adapter. That adapter holds the same list object. So the backing data changes on one thread while the ListView may be measuring or drawing it on another, before any notification arrives. That is the classic way to get the "adapter content changed without notification" failure, or visible glitches. The fix is to keep the worker thread away from the shared lists. The parsed page should travel in the message, and the append should happen in the handler.

I use `obtainMessage(LOAD_DATA_FINISH, tab, 0, page)`, with `arg1` carrying the tab number (1, 2, 4, 3), and `obj` carrying the page. The handler reads `arg1` rather than `typeId` to pick the list, because the page belongs to the tab it was requested for. If `typeId` has changed since the request started, reading it would put items into the wrong list and trigger the wrong casts. The handler checks that `msg.obj` is non-null and that the target list is non-null before appending. A null page therefore leaves the list untouched, as before, and an empty page appends nothing. After the append, the existing `typeId`-based `notifyDataSetChanged` branch stays as it is. In the normal case that adapter is the one holding the list just extended.

I could have marshalled the `addAll` calls with `runOnUiThread` inside each branch. But the handler already runs on the main thread and already consumes `LOAD_DATA_FINISH`. Putting the append next to `onLoadMoreComplete` and the notify keeps the mutation and the notification in one place and in order. The `lasttime` cursor update stays on the worker thread, guarded by the same non-empty check. Only the list mutation moves.

For refresh failures, the smallest correct change is for each catch block to also send `REFRESH_DATA_FINISH`, so the header completes the same way it does on success. The handler should then refresh with whatever lists already exist. I still need to check that the `REFRESH_DATA_FINISH` case copes with a list that was never replaced or is still null after a failed first load, since the handler is now reached on that path too. The load-more catch blocks are a separate question and still need a look, because they post nothing on failure, so the footer may stay in its loading state.

A test should cover two things. First, a refresh whose request throws should still end with the refresh header completed. Second, a load-more page for a tab should be appended to that tab's list only by the time the handler has run, not before. The appended items should appear after the existing ones, with the scroll position kept. A null or empty page should leave the list size unchanged, and a page tagged for tab 3 should never land in `commentAnalysisList`.